In the shop discount list, tapping a shop's "apply" button does nothing at all. A guest gets no prompt to log in, and a logged-in user is not registered as a member of that shop. The button should work the same way as applying from the merchant centre. A guest should be sent to the login screen. A logged-in user should be registered for the shop, shown the server's message (for example the new card number), and then see the list refresh so the shop moves from the "more" list to the "mine" list.

At the moment `onToApplyButtomClickListener` in `ShopDiscountActivity` has an empty body, so the adapter's apply callback goes nowhere. I'll follow the merchant centre's flow. If `VinewConfig.TOKENING` is null or empty, I start `LoginActivity`. Otherwise, if the item and its id are non-null, I call `LoginRegisterClient.postRegisterVip` with the shop id and the introduce key from `VinewApplication.getInstance().getVipIntroduceKey()`. The guard on `info` and its id keeps a malformed row from sending a request with no shop.

In the response handler, I ignore empty content and parse a `ClientResultInfo` with Gson. I always toast `getDetail()` so both success and refusal messages reach the user. A `JsonSyntaxException` gets a parse-failure toast, and a network failure gets its own toast. On success, both lists are stale. I reload the visible one by setting `mRefreshListView` to `Mode.PULL_FROM_START` and calling `setRefreshing()`. For the other one, I null out its cached list (`mShopDiscountInfoListMine` or `mShopDiscountInfoListMore`, based on `mRadioGroup`'s checked id), which probably makes switching tabs fetch it again rather than show the old data. That is cheaper than issuing two requests now. I still need to confirm the tab switch really refetches when the cache is null. I'm not trying to resume the apply after login. The user taps again once logged in.

A test should open the "more" tab as a guest and tap apply on a shop. It should check that the login screen opens, log in, tap again, and see the server's success toast. Then it should check that the shop leaves the "more" list and appears under "mine". Tests need a helper that types credentials into the login screen and waits for it to close.